The reading-history screen's empty state should keep working now that the status layout is moving to a typed lookup for the views inside each state. The empty description text, its tap action and the empty-book image should all still appear as before.

In ReadLogFragment, the empty state is set up through `findStateView` on `helper.statusLayout`. It casts the `R.id.state_empty_desc` view to `TextView?`, sets the `state_shelf_list_empty` text and a `ReadLogClickListener` on it. It also casts `R.id.state_empty_image` to `ImageView` and sets `img_list_empty_book`. `StatusLayoutHelper` already calls the status layout through a generic `getStateView<T>`, which it needs for the new recommendation list. So this screen is probably still calling an accessor that is being replaced, and I need to move it to `getStateView`.

I could ask for `getStateView<TextView>` and `getStateView<ImageView>` directly. To keep the behaviour identical, I instead call `getStateView<View>` and keep the existing casts. The description keeps its nullable cast, so a missing view or a null `statusLayout` still quietly skips it. The image still uses a hard cast inside `let`, so it fails loudly just as it does now; I leave that as it is.

A test should check three things when the empty state is shown: the description text, the image resource, and that tapping the description reaches the listener.